Several places in the watch chat UI name their local string variables `str`. That name hides what the value is: a display name, a reply, a dialog title, message text. Reading and maintaining these spots is harder than it needs to be. Each variable should say what it holds, with no change in behaviour.

In the chat list adapter's bind method, `str` holds the truncated `displayName` of the chat at `position`, and it is passed straight to `ChatViewHolder.getNameView(viewholder).setText`. The name says nothing, while the neighbouring `lastMsg` does. I'm renaming it `name`. The value, the truncation through `WearUiUtils.truncateDefault`, and the setText call all stay exactly as they are. Only the identifier changes, so no behaviour shifts.

The same generic name shows up elsewhere, so I'm fixing those in the same pass to keep things consistent. In `WatchIMMsg.getMsgText` it becomes `text`. In the `RecentsFragment` confirmation title it becomes `title`. In `ChatFragment.sendReply`'s parameter, and the call site that feeds it, it becomes `reply`. I need to check that no new name clashes with an existing local or field in scope. `msg` is already used nearby in three of these methods, which is why I avoid it here. There is no logic to test. Building the project and checking that the existing display-name, reply and timestamp-text behaviour is unchanged is enough.